The call-state receiver that pauses and resumes music around phone calls carries leftover clutter. Each of its three call-state branches (ringing, idle, off-hook) reads the incoming phone number from the intent and then never uses it. The idle branch also declares its AudioManager on one line and assigns it on the next. The goal is a tidier receiver that behaves exactly as before, with no unused locals and no needless split declarations. This is part of a wider tidy-up across the app.

In onReceive, the ringing, idle and off-hook branches each fetch TelephonyManager.EXTRA_INCOMING_NUMBER into a local phoneNumber, and nothing reads it. The real work is the same in the ringing and off-hook branches. On ringing or off-hook, the receiver records in pausedByCall whether mp was playing and pauses it. On idle, if mp exists and pausedByCall is set, it takes STREAM_VOICE_CALL out of solo, sets MODE_NORMAL and carries on restoring playback. The unused lookups only add noise and lint warnings, so I'll delete them. I could log the number instead of dropping it, but nothing needs it, and keeping it would just give the next reader a reason to wonder what it's for. In the idle branch I'll fold the AudioManager declaration into its assignment from context.getSystemService.

The control flow, the pausedByCall logic and the audio calls stay as they are, so there are no new edge cases. The debug println calls stay too, since removing them is out of scope. The same cleanup goes elsewhere in the app: dropping an unused AudioManager and its imports in PlayerSer, and collapsing split assignments in the URL fetch and the time-picker dialog. No new test is needed beyond making sure it still compiles. An existing check would be that a ring pauses playback, and that idle resumes it only when the call was what paused it.